The composable-lambda call sites spell out the full memoised-lambda call each time, repeating the same tracked flag and changed mask. The provided-content wrapper should use the project's shorter composable-lambda helper like the other screens, so the call sites stay consistent and easier to read.

Right now ProvidedContent wraps its TintedSurfaceContent in ComposableLambdaKt.rememberComposableLambda with key -1645597421, tracked set to true and a changed mask of 54. It then hands that to CompositionLocalProvider along with the appearance and dark-theme provided values. The same pattern shows up in the toolbar and support-plan sheet code. Each caller repeats true and 54, which is noise and risks a caller passing a different mask by mistake. The same sweep also moves node factories and setters to short references.

I'm switching to the three-argument helper that takes only the key, the lambda and the composer. I'm keeping the key unchanged so the remembered group identity stays the same. I still need to check that the helper applies the same tracked flag and mask as the old call. A test should confirm that the tinted surface still recomposes when isLoggedIn or content changes, and that the provided locals still reach it.